Some push tests are flaky or wrong. The registration test looks for the Sensors push id in a preferences file named after the SDK class, read through the test app's context, but the SDK may write elsewhere. The IM event test counts broadcasts before queued work has run. Both should check what actually happens.

Today registrationHandsTheIdToSensorsPushId reads `distinctId_jgId` from preferences named "com.sensorsdata.analytics.android.sdk.SensorsDataAPI", opened on the test's own `app` context. The SDK keeps the context it was first started with, and that may not be this test's application. So the lookup can miss the value even when registration did hand the id over. Reading through `SensorsDataAPI.sharedInstance().getContext()` with the "sensorsdata" file name probably matches where the SDK really stores it. I should check that name against the SDK version in use. Rather than assert right away, I keep the `TestEnv.await` on the value ending with "reg-77", since the write may land late.

In the IM event test, `host.pause().resume()` probably queues the "jpush-im-event" broadcast on the main looper instead of sending it at once. So `assertEquals(1, sent.size())` can run too early. Calling `TestEnv.idle()` first drains that work. The test should still pin exactly one event, so a duplicate send would also fail it.